The line-adjust coroutine and the helpers it uses have names that hide what they do. The geometry calls on a segment, the path-tracker call that builds a new state, and the tracker's mode switch and output holders all read vaguely. Readers have to open each helper to follow the ranking of nearby segments. I want these names, and the matching ones in other callers such as the A-B fragment and the drone command lambdas, to describe their real role. Behaviour must stay exactly the same: the same segments ranked, the same ordering, the same marker index offset.

Today `lineAdjustCoroutine` loops while `sql.active` and branches on `sql.mode`. In branch 1 it reads `sql.markers` and writes into `sql.markersLive`. In branch 2 it reads `sql.points` and writes into `sql.pointsLive`. Both branches project the drone's last position and a reference point. For each consecutive pair it builds a `Segment` and keeps it only if `segment.side(projectedLast).crossing(segment)` is non-null. It weights the segment with `distanceTo` against both projected points. It sorts the `RankedPoint` entries and turns the best one or two into coordinates through `hitPoint` and `projection.unproject`. Branch 1 then wraps each result with `PathTracker.advancePoint(hitCoord, state, (index + 1).toShort())`.

The logic is sound, but the names work against anyone reading it. `side` seems to build a line perpendicular to the segment through the point. `crossing` intersects that line with the segment itself, so "crossing" says nothing about which two things are intersected. `distanceTo` is a point-to-segment distance, not a point-to-point one. `hitPoint` returns the closest point on the segment. `advancePoint` reads as if it moves something forward, but it probably copies the existing state with a new coordinate and index. `mode`, `markersLive` and `pointsLive` also do not match the naming the other callers are moving to. I plan to call these `view`, `forState` and `newState`, so the tracker's fields line up with the recorder's `newState` used in the fragment.

I am choosing a straight rename over adding descriptive wrappers or aliases beside the old names. Two names for one operation would leave readers unsure which is canonical, and the old ones would linger. The same sweep renames things elsewhere. The fragment's `statusLiveData`, `lockLiveData` and `selectionLiveData` become `abPlLive`, `abLive` and `droneData`. The recorder's `recordingState`, `trackerJob`, `currentIndex` and `lastIndex` change names. The drone command lambdas move from `channel.send`/`packer.command` to `commandSender.sendBytes`/`commandBuilder.buildCommandPacket`. Those edits live outside this file, but they have to land together for the project to compile.

The risk is a silent change in behaviour, so several details must survive untouched. The crossing test must still gate ranking on a non-null result. The two-entry branch must still place the lighter-weight entry at index 1 and the heavier one last; the comment's example of weights 3 and 5 must keep holding. The index handed on must stay one past the segment's start marker, so a segment starting at marker 2 still yields 3. Branch 1 keeps its non-null assertion on `unproject`, and branch 2 keeps treating it as nullable. I should not tidy either while renaming.

Besides this function, the declarations must change with it: the `StatusTracker` properties, the `Segment` methods, and the static method on `PathTracker`. Every other caller of those members needs a look too. The old names are generic, especially `distanceTo` and `side`, so a text search could catch unrelated code. I will rename through the declarations rather than by search-and-replace.

A test should fix the observable result for a small marker chain with a known last position. It should check which segments get ranked, the order of the output list for two hits of unequal weight, and the index offset on each produced state. It should also check that a segment whose intersection comes back null is skipped. If that test passes unchanged before and after the rename, the refactor has kept behaviour intact.